The setpoint-timer test only runs under a locale that writes decimals with a point. On a device whose locale uses a decimal comma, the setpoints shown on the Timer_SPVC screen might not be read back correctly when saved. The test should cover that case so such a regression would show up.

The test in TimerSpvcTest starts the program and opens Timer_SPVC. It sets the on and off times and saves with the SaveDataTimer button, expecting the "Data Saved Successfully " toast. Then it runs a sample cycle through Optimizer.gcop.Bacnet_Task() and checks that everything is read back at the next start. Because the test runs in the default locale, a setpoint field that is left as the screen formatted it never exercises a decimal comma. If the screen formats with the default locale but parses with a point, or the reverse, this test would not notice.

I want to set Locale.GERMANY as the default just before the activity is built, so the setpoints are displayed with a comma and saved as shown. Right after the save toast, I switch back to Locale.US so the sample cycle and the later read run the way they do now. The assertion is that the untouched setpoint survives the save. I set the locale after Program.start() so only the screen's own formatting and parsing see the comma. It probably makes sense to restore the locale even if the test fails partway through, so later tests are not affected.